The BAT, NIT, SDT and AIT table parcelables and HbbtvEventInfo each carry their own hand-written code for parcelling a list of ByteBuffers. Each copy differs slightly in shape while doing the same thing. I want one shared implementation, so the wire format stays identical across all five classes and any future fix to it lands in one place.

Right now BroadcastTableBATInfo.writeToParcel writes -1 for a null descriptors list. Otherwise it writes the size, then for each buffer either a null byte array or the buffer's remaining bytes, copied through duplicate() so the buffer's position doesn't move. The Parcel constructor reads the count and loops createByteArray, wrapping each non-null array. A count of -1 skips the loop, so a null list sent over comes back as the empty list the field initializer made. The other four classes do the same thing with small variations: an early return, an if/else on the null buffer, or a toBytes helper in NIT. I'll move this into a package-private final class with a static write and a static readInto, and have every site call it. I'm using readInto-style appending rather than returning a new list because the fields are already initialized and the constructors rely on that. I'll update the constructor comments to match.

The byte layout must not change, or parcels exchanged with the other side break. A test should round-trip each class with a null list, an empty list, a list containing a null buffer, and a buffer whose position isn't at zero. It should check that the trailing fields (ccId and parentalRatings in HbbtvEventInfo) still read correctly, and that the source buffer's position is left unchanged.